Two problems with URLs. Parsing a query string crashes when a parameter has no value, such as "a=&b=1" or a bare "flag". Building the PDF viewer link breaks when the PDF address contains "&", because the viewer splits the address at that point. Empty parameters should parse as empty strings, and the full PDF address should reach the viewer.

The query parser loops over each parameter and calls param.split("=")[1]. Java's split drops trailing empty strings, so "a=" and "flag" both give a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Splitting with limit -1 keeps the empty trailing piece. I still need a length check for a bare key with no "=", which should map to "". Duplicate keys still overwrite, and I keep that. A value that itself contains "=" still loses everything after the second "=". That is not new, but a test shouldn't assume otherwise.

The viewer builder fills in {domainMM} and sets the url parameter through setQueryParam. That leaves any "&" from pdfUrl raw, so the viewer reads it as its own parameter separator. The template has no query of its own, so every "&" in the result comes from the PDF address. A plain replace with %26 afterwards is enough, and it is simpler than changing setQueryParam, which other callers probably use. Tests should cover "a=&b=1", a bare key, and a pdfUrl containing "&".